In the order progress page, a progress message that contains the highlighted text (such as the order phone) more than once is rebuilt wrongly: only the first occurrence comes back, so later occurrences vanish. Also, when an order has no phone, tapping any message opens the call sheet. Both should behave correctly.

When a message contains `msg`, the code splits `bigMsg` on `msg` into `bean.sMsg` so the matching pieces can be shown in red via `needRedText`. It then splices `msg` back in only at index 1. That is fine for a single match, but with several matches the split gives more than two parts and every occurrence after the first is lost. I want `msg` inserted between every adjacent pair of parts. Walking `k` down from `length - 1` to 1 and splicing at `k` does this without changing the indices still to be visited. A forward walk would have to account for each insert. A split that yields one part leaves the loop doing nothing, and empty edge parts stay as empty strings.

In the tap handler, `msg.indexOf(tel)` returns 0 when `tel` is empty, so the check passes and the sheet opens for every message. Requiring `tel.length > 0` first stops that. Tests should cover a message holding the highlighted text twice rebuilding exactly, and an empty `tel` not opening the sheet.